The auscultation trainer's small composable helpers live in holder classes whose names, AuscultationTrainerParts_2Kt and AuscultationTrainerScreen_2Kt, end in opaque numbered suffixes. The names say nothing about what the helpers draw, which makes the code hard to navigate. The holders should carry names that describe their contents: section labels and buttons in one, bar labels and retry/next controls in the other. Behaviour must not change.

UiContentLambda dispatches on a kind value. Kinds 1 and 2 call libraryTitleContent and quizTitleContent on AuscultationTrainerParts_2Kt, and kind 3 calls screenTitleContent on AuscultationTrainerScreen_2Kt. Each passes the Composer and the boxed Integer straight through and returns the callee's result. ComposeSlotLambda does the same for kinds 17 through 20, except that it returns staticUnit rather than the callee's result. It calls renderVolumeButton and renderConfirmButton on the first holder, and renderRetryButton and renderNextQuestion on the second. The only problem is the names. The "_2" suffixes are unclear and give no hint of what each holder contains.

I am renaming the holders to AuscultationTrainerSectionLabelsKt and AuscultationTrainerBarLabelsKt. Each function stays with the same group it shares today, so the split is not reshuffled. I am not folding the functions into the lambda classes or merging the two holders. Both dispatchers already import them as separate classes, and a plain rename keeps this a mechanical change. Every call site has to follow: the imports and the call expressions in both lambda classes, and probably other references elsewhere that still need a search. Argument casts and return handling stay as they are. That includes kinds 1–3 returning the callee's result rather than Unit. A test should confirm that each kind still reaches the same function and that the build has no remaining reference to the old names.